Two problems in the file helper class. First, `write2SDFromInput` returns a File even when copying the stream fails partway, so callers treat a half-written file as a success. Second, `writeShareImage` never closes the streams it opens, so every share call leaks file handles. The write method should report a failure, and the share method should always release its streams.

In `write2SDFromInput`, `file` gets assigned once the target is created. The catch block only prints the stack trace, so that reference survives and is returned even if the copy or flush threw. The javadoc promises null only when the file cannot be created. I'll clear `file` in the catch and widen the comment to cover a failed write. The existing finally still closes `fileOutput`, and `input` stays open because the caller owns it. I'm not deleting the partial file on disk, only signalling failure. A test should feed an input stream that throws mid-read and expect null.

`writeShareImage` declares `input` and `output` without initialising them and has no finally, so an exception leaves both open. I'll initialise them to null and close each in a finally with a null guard. Each close gets its own try/catch, so a failure closing `output` does not stop `input` from being closed. The existence check after the try stays as it is.